The recycler list base binding still types its item as the section list's SectionItemViewModel. Its subclass, which shows or hides the list container, assigns the form picker view model to that field. The base binding should hold the form picker view model so the picker list compiles and binds correctly.

RecyclerLayoutBaseBinding declares mItem as SectionItemViewModel from the shop SDK section list package, and its comment describes it as the container of a section item layout. The list bindings are moving to FormPickerViewModel in lib.commerce.feature.product.form.picker.ui.viewmodel. RecyclerListBindingImpl's setViewModel assigns that type into mItem and reads getHasItems to toggle listContainer. With the old field type that assignment cannot compile. So I retype mItem and its import to FormPickerViewModel, and I reword the doc comment to say the field is the picker's view model. I could cast inside the subclass or keep a second field, but one typed field is simpler and matches the change in SectionListBaseBinding.

The constructor and listContainer stay as they are. Any other subclass or caller that still passes SectionItemViewModel into mItem needs a check. A test should bind a FormPickerViewModel whose hasItems is true, false, or null. The container should show only for true. A null view model should also hide it.